Our storage helpers for SD-card access through the Storage Access Framework are typed against an unclear class, `a.j.a.a_2`, whose methods are single letters like `a`, `b` and `c`. Nobody can tell which call checks existence, which creates a directory and which renames. That makes the read/write/access checks and the tree walk hard to review or fix. The helpers should use the standard AndroidX document-file API by its real names. Every helper's observable behaviour should stay as it is today, so problems in the checks become visible and can be dealt with separately.

Today SafFileUtils works with document handles typed as `a.j.a.a_2`. `getDocumentFile` builds one straight from the `File` when the SDK is KITKAT or lower. Otherwise it builds one from the tree URI saved in AppSettings (`getSdCardUri`). It then walks the relative path one segment at a time from the tree root. For each segment it first looks up the child and, if it is missing, calls either the one-argument `a(name)` or the two-argument `a("image", name)`. The wrappers `canReadDocument`, `canWriteDocument`, `hasDocumentAccess` and `getChildPath` each call one more single-letter method on the result. StorageUtils has a similar check on the saved tree URI.

The problem is readability, not logic. With names like `b()`, `c()` and `c(name)`, a reader cannot check that a wrapper does what its name promises. I want to replace the type with `androidx.documentfile.provider.DocumentFile` and map every call to the method it stands for. That gives `fromFile` and `fromTreeUri` for the two factories, `findFile` for the child lookup, and `createDirectory` and `createFile` for the two creation calls. On the handle, `b()` becomes `delete()`, `c()` becomes `exists()`, `a()` becomes `canWrite()`, and `c(name)` becomes `renameTo(name)`. The comment in the loop already describes the one-argument call as the directory case and the two-argument one as the file case, which fits `createDirectory` and `createFile(mimeType, name)`.

I could give the old type a readable alias or wrap it in a small adapter. That would keep an extra layer that still hides which real API is underneath. Using DocumentFile directly means anyone familiar with SAF can read the code. This task is a one-to-one rename, so I'm deliberately not changing control flow, null checks or return values.

Once the names read plainly, some wrappers no longer match their own names. `canReadDocument` ends up returning the result of `delete()`, `canWriteDocument` checks only `exists()`, and `getChildPath` actually renames the document before building the path. I shouldn't treat these as settled. They need a separate look and should be raised rather than hidden again.

A few edge cases carry over unchanged. `fromTreeUri` can return null, and `getDocumentFile` already returns null in that case. The loop assigns `parentDoc = subDocument` even when creation fails and returns null, so I need to confirm that the loop and later code cope with that. StorageUtils calls `exists()` and `canWrite()` on the `fromTreeUri` result without a null check, just as it does now. The same swap is needed there, along with the import. I should also check that the androidx documentfile dependency is declared in the module's build, and look for any other remaining uses of `a.j.a.a_2`.

A test should fix the mapping. On KITKAT or lower it should get a file-backed document without consulting AppSettings. With a tree URI, missing intermediate segments and directory targets should be created as directories, while a missing final file segment should be created with the "image" MIME type and its name. `getChildPath` should return the parent of `pathFile` joined with the new name, for example "/s/a/old.txt" with "new.txt" giving "/s/a/new.txt". Each wrapper should return what the matching DocumentFile method returns.